Several test classes have to clear login state by hand before they start, because the login singletons outlive each test's app. A session left by an earlier test can leak into the next one. Every test should start logged out without repeating that step.

Right now `openRecords` in CarRecordsTest calls `LoginModel.getInstance().logout(true)` before `startHome()` and `loginAs(...)`. FollowCarsTest, ChooseCarsTest and MineMainTest repeat the same call. LoginTest and LoginErrorsTest have their own `@Before` that nulls the user login and clears `LoginFragment.isLogin`. These are scattered workarounds for shared static state. Each class resets it a little differently, and any new test that forgets the step inherits a stale session. The reset belongs in one shared place, probably the common `AppTest` setup, which I still need to check.

Once that shared reset exists, the per-class copies are dead weight. Here that means dropping the logout call in `openRecords` and the `LoginModel` import that only served it. A test should pin down that `openRecords` still logs in cleanly when it runs after a test that left someone logged in.

The stale-session check in LoginErrorsTest overlaps with SettingsTest's expired-session test. So that test goes, and SettingsTest gains an assertion on the "请先登录" toast.